Shared preferences in the app and its Robolectric tests are opened with a bare 0 as the mode argument. That works because 0 is the private mode, but a reader has to know that, and lint and reviewers flag magic numbers here. We want every getSharedPreferences call in the exit screen and in the history, favourites, exit and video listing tests to state the private mode by name. Behaviour must not change: the same preference files, keys and stored values.

Today the tests call getSharedPreferences with preference names like "shared_prefs5_new", "shared_prefs_restore_fav", "animate_heart" and "LAST_STATE", always passing 0 as the mode. ExitActivity does the same in its delayed onBackPressed runnable and in its pause path when exitCode is not 10. Nothing is broken. The literal 0 equals Context.MODE_PRIVATE, so the problem is only readability and consistency. A bare 0 hides the intent, and it invites someone to later pass another number without thinking about it.

The fix is to use the named constant everywhere the literal appears. Inside ExitActivity, which is an AppCompatActivity and so a Context, I can write MODE_PRIVATE unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. HistoryLauncherTest, FavListViewTest, ExitActivityTest and VideoListingActivityTest each need that import. I considered a shared helper for opening these preference files, but that would change structure across tests for a cosmetic gain. It also wouldn't help the activity code, so a direct substitution is cleaner. Because the value is identical, Robolectric and the device return the same SharedPreferences instance for each name, and tests that write through one handle and read through another still line up. I should still grep the rest of the production code for other getSharedPreferences calls with 0, since LauncherActivity and the list adapters probably open these same files.

No new test is needed, because there is no new behaviour. The existing assertions already pin the contract. These include the historyPaths string after deletes, the My_map JSON after toggling a heart, the animate_heart counter reaching 10, and lastActivity being cleared on exit and set on pause. They must keep passing unchanged, which confirms the substitution is purely nominal.